JSON POST requests from this HTTP API base class ask the server for gzip/deflate responses, and those bodies do not come back readable. Responses should arrive as plain, readable JSON. Separately, an unexpected status code whose response has no body should not crash the client.

In the POST builder, requests carry Content-Type "application/json;charset=UTF-8" and advertise "Accept-Encoding: gzip,deflate". A server that honours this sends a compressed body. Where the response is read, I can't find any gzip or inflate step, so the bytes are probably read as if they were plain text and the JSON comes out unreadable. The smallest fix is to ask for "identity" so the server sends plain bytes. Adding a decompressing entity wrapper would also work. But it would have to handle both gzip and deflate and touch every read path, and the bandwidth it saves is not the goal here.

In the default branch of the status-code switch, the code logs the status line and then calls response.getEntity().consumeContent(). Only IOException is caught around that call. A response with no body, which is likely for some status codes, returns a null entity, and that call then throws a NullPointerException. I'll guard it with a null check. Tests should confirm two things: the header sent is "identity", and a default-case response with a null entity gets through without an exception.